In GameRankRatingBar, the private helper that pulls a Bitmap out of a Drawable is named getBitmap2. The "2" suffix says nothing and suggests there is some other getBitmap, which makes the star-drawing and size code harder to read. Give the helper a plain, descriptive name. Behaviour must not change.

Right now getBitmap2 casts the Drawable straight to BitmapDrawable and returns its bitmap. Four places call it. getDrawableWidth and getDrawableHeight use it after a null check, and drawStars uses it to get the stars bitmap from progressIcon and the emptyStars bitmap from bgIcon. The "2" is just noise: I expect there is no getBitmap in this class for it to clash with, so I'll confirm that when I rename. I'm naming it getBitmap, which says what it does.

This is only a rename, so the unchecked cast stays as it is. Icons still have to be BitmapDrawables, and the comment in getDrawableWidth already says so. That comment names the helper, so I'm updating it to the new name too. I'm not adding a type check or conversion for other Drawable types. That would change behaviour, and this work is about readability. The method is private, so nothing outside the class can depend on the name, and a compile plus a quick look at the rating bar drawing is enough to check it. If a test exists, it should confirm that width, height and drawing are unchanged for bitmap icons.